When the level menu's pager pages are recreated by the system, for example after a configuration change or process restore, they lose the level they were showing. A recreated page should display the same level it had before. The champion page test should cover this case as well.

Today LevelFragment and EndGameLevelFragment keep their level only in a field set by the LevelFragment(int position) constructor. When the system recreates a fragment, it probably uses a no-argument constructor and restores only the arguments bundle. Each page therefore either fails to be created or comes back with position zero, so its labels, such as "Level 13", are wrong. Saving the position in onSaveInstanceState would be a partial fix at best, because the fragment still needs a constructor the system can call. The cleaner route has three parts: give both classes public no-arg constructors, write the position into the arguments under CommonConstants.LEVEL_BUNDLE_KEY in the int constructor, and read it back in onCreateView. That way the bundle is the single source of truth.

The champion test should recreate the activity opened at level 13 and idle the main looper. It should then check three things: the pager's current item is still 13, page 12 reads "Level 13", and page 13 still reads "Champion level", along with the violet colors.